On the enterprise account's "me" tab there is no way to bind an address (绑定地址). Users who need to link their account to a park have to go elsewhere. Add a bind-address row to that settings list that opens the existing park list. Every other row should keep working, including the switch-account row.

The click handler in EnterpriseSettingFragment switches on the row's icon id. It covers address (AddressListActivity), contact (a web view) and the other entries, but it has no case for R.drawable.dizhi. Even if the v5 icon array lists that icon, tapping the row does nothing. The tests expect 14 rows instead of 13, so the array behind the list probably gains the dizhi entry as well; I need to check that.

I reuse ParkListActivity from the register package instead of AddressListActivity. AddressListActivity is for delivery-style addresses, not for binding to a park. I pass false to newIntent. I read that flag as "not in the registration flow", but I should confirm what it toggles before relying on it. The comment above the return in the item builder should now say plainly that the switch row comes from the v5 icon array and is handled by the switch_user case, not added in code.

Tests should pin the following:
- The me tab shows 14 rows, and the contact row is still second from last.
- Tapping every row now opens 11 screens, including ParkListActivity, AddressListActivity and SysSettingActivity.
- The switch row still asks for confirmation first. Confirming lands on MainWithBottomBarActivity, and the stored user type becomes "4".